The base fragment's message handler switches on bare numbers (-1, 0, -2) to tell request failure, request start and an expired login apart. These codes should come from the HTTP layer by name so the handler can't silently drift from what requests actually send.

Right now IBaseFragment's Handler decides what to do from literal values of msg.what. -1 calls failureOperation with msg.obj, 0 shows the progress dialog, and -2 handles an invalid token, first bailing out if getActivity() is null. IBaseActivity has the same switch with the same literals. The meaning of those numbers lives with the code that posts the messages, probably BaseHttp. If that code ever renumbers them, both handlers quietly do the wrong thing.

I'll reference named constants on BaseHttp (FAILURE, START, TOKEN_INVALID) in both handlers. BaseHttp needs to define them as compile-time constants, or Java won't accept them as case labels. Their values have to stay -1, 0 and -2 so behaviour doesn't change. The senders in the http code still need a look so they post the same constants instead of their own literals. The handler bodies stay as they are. A test should send each of the three what values to the handler and confirm the right branch runs: failure, progress dialog, and token-invalid with a null activity.